The categories screen leaks database resources. Every time the list reloads, say after a rename, a delete or a folder switch from the action bar, a new cursor is opened, and the old one stays open for as long as the activity lives. The database helper is never closed when the activity is destroyed. Deleting a category leaves a lookup cursor open. Also, the rename dialog's text field does not behave like a normal text box, because it has no text class set. The screen should release what it opens and offer a proper text input, so long sessions don't build up open cursors and warnings.

Right now fillData(folder) fetches a cursor from mDbHelper.fetchCategories(folder) and hands it to startManagingCursor. It then wraps it in a new TaskSimpleCursorAdapter and calls setListAdapter. The earlier adapter's cursor is still registered with the activity and still open, so each reload adds one more. The delete path calls fetchCat(id) only to read the "title" column and never closes the result. There is no onDestroy, so mDbHelper stays open after the activity is gone. The rename EditText gets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. Without TYPE_CLASS_TEXT those flags have no class to modify.

Before setListAdapter, I'll check getListAdapter(). If an adapter is already there, I cast it to SimpleCursorAdapter, call stopManagingCursor on its cursor, and close that cursor. The stop step matters: if the activity still tracks a closed cursor, it will try to requery it in onRestart. I could switch to changeCursor on a single adapter, but the file rebuilds the adapter each time. The sibling list activities are getting the same replace-and-close treatment, so matching that keeps them consistent. The null check covers the first fill.

In the delete branch I close nCursor right after reading the title and before deleting. I add onDestroy to call super and then mDbHelper.close(). That assumes nothing touches the helper after destruction, which probably holds, but it's worth a look. The comment next to startManagingCursor needs updating so it says the replaced cursor gets closed. The input type becomes TYPE_CLASS_TEXT combined with the two existing flags. For a test, I'd reload the list repeatedly by switching folders and confirm only the current adapter's cursor is open. I'd also delete a category and then stop and restart the activity, checking it doesn't crash requerying a closed cursor.